The OAuth2 handler test passes an auth-aware environment only to its first `acquireAndStoreToken` call, where the cast is done inline. The later calls for "user" and "wrong" pass the plain environment and rely on that cast still applying. The test should give every token call the same auth-aware environment explicitly, so it compiles and stays clear when the calls are edited or reordered.

The test builds `environment` from `HttpRequestEnvironmentDistDetailsService.create` and casts it to `HttpAuthAwareEnvironment` only inside the first `runBlocking` lambda, in the call for "main". The calls for "user" and "wrong" pass the bare `environment`. Whether that type-checks depends on a smart cast carrying over from an `as` written inside an earlier lambda. `runBlocking` takes a regular, non-inline lambda, so that cast probably does not carry out of it. At best the code is fragile: moving or deleting the first call would break the later ones, and a reader cannot see why they are allowed.

I'll bind the cast once to a local `authEnvironment` right after the environment is created, and pass it to all three `acquireAndStoreToken` calls. `environment` itself still goes to `HttpRequestVariableSubstitutorImpl`, which takes the plain environment type, so that line stays as is. Adding a cast at each call site would also work, but it repeats the same cast three times. The cast can still fail at runtime if the service ever returns a non-auth-aware environment. Failing early with a ClassCastException is acceptable in a test. The assertions stay the same: "tok-1" from "main" with its `TokenReceived` log entry, "id-2" as the id token from "user", the `invalid_grant: Bad credentials` error from "wrong", and the recorded request bodies.